The sign-out screen launches the OAuth browser sign-out with a bare request code of 202, then recognises the returning result by comparing against 202 again. Nothing ties the two uses together except a comment, so one can be edited without the other. The code should be named and shared, so launch and result handling stay in sync and the meaning is clear to readers.

Right now SignoutActivity, when SIGN_OUT_METHOD is DuringSignOut, calls getActiveLogin().signOut(this, 202). onActivityResult then calls finishSignout only when requestCode equals 202. Any other request code is ignored, and resultCode is never checked. The comment warns that the two values must match, and that comment is the only thing keeping them aligned. LoginActivity has the same pattern with 201 for its AfterLogin sign-out. So I want both codes on OAuthLogin, the class whose signOut takes them, as RC_SIGN_OUT and RC_SIGN_OUT_AFTER_LOGIN. Keeping them in one place also makes a clash between the two values easy to spot. I'm keeping the values 202 and 201 so behaviour doesn't change. A per-activity private constant would also work, but it would spread the codes around and hide any collision.

Here I import OAuthLogin, use the constant in both the signOut call and the onActivityResult check, and update the comment to name the constant. LoginActivity gets the same treatment. I'm also replacing a few other bare literals in the same pass: WebUrlActivity's 47335 and DashboardFragment's view types 3, 4 and 5. A test should confirm that the code passed to signOut is the same one onActivityResult accepts, so finishSignout still runs when the browser sign-out returns.